Tapping a coworker row in the list can crash when the row has no valid adapter position at that moment, for example while the list is updating or the item is being removed. A tap in that state should be ignored instead of crashing or acting on the wrong coworker.

The click handler in the view holder calls getAdapterPosition() inline and passes the result straight to list.get(). If there is a callback, the coworker goes to searchedCoworkerByUser.selectedCoworker. Otherwise it goes into an Intent for ColleagueInfoActivity under "collInfo". getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending, and list.get() with that value throws an index exception. So a quick tap during a data refresh can take down the activity.

I'll read the position once into a local and return early when it equals NO_POSITION, then use that local in both branches. Reading it once keeps both branches on the same index. I'm not adding a bounds check against the list size, since the adapter position should match the current list. A test should check that a click with NO_POSITION does nothing: no callback and no activity start. It should also check that a normal position still delivers the correct coworker in both modes.